The rule "if no roles are defined, everyone may proceed; otherwise the user must hold at least one of them" is written out by hand in several places: the entity handler's authorization check, its static check for API URLs, the import wizard check and the layout field check. These copies can drift apart. All of them should apply the same rule from one place, with no change in behavior.

Today `isAuthorized` and `checkDefinedRoles` in `PreDefaultEntityHandler` each loop over a `JSONArray` of role names and call `ServiceDeskUtil.getInstance().isUserContainsRole` on each one. Both treat a null or empty array as "allowed". `isAuthorized` returns a boolean. `checkDefinedRoles` returns quietly or throws `SDPAPIException(4002)`. The import agent and `LayoutField` repeat the same loop, and the import agent writes it in a slightly different form.

I don't want `checkDefinedRoles` to reuse `isAuthorized`. `checkDefinedRoles` is static. `isAuthorized` is an instance method that subclasses may override and that takes extra arguments. The other two callers aren't handlers at all. So the shared rule belongs next to `isUserContainsRole` on `ServiceDeskUtil`, as a method that takes the array. Each caller then becomes one line, and the 4002 throw stays in `checkDefinedRoles`.

Edge cases I must keep exactly:
- A null array means allowed.
- An empty array means allowed.
- A non-empty array with no matching role means denied.
- The first matching role decides.

`isAuthorized` still ignores `authInfo`, `entityJSON` and `apiRequest`. Tests should cover those four cases for both methods, and should check that `checkDefinedRoles` throws 4002 only when the user is denied.